The seconds-to-milliseconds factor of 1000 is typed out by hand in several time checks: the 180-second browsing gate before withdrawal, the 10-second interval between withdrawals, and the shake-to-buy start-time check. I want one shared value for it, so the conversions stay consistent and nobody can mistype one.

Right now the withdrawal path compares elapsed milliseconds against 180 * 1000 and works out the seconds left by dividing by 1000. The throttle compares against 10 * 1000. In the shake listener, start_time, which is in seconds, is multiplied by 1000 before it is compared with currentTimeMillis. Each of these hardcodes the same conversion. I'll point all of them at one constant on Cons, ONE_MILLISECOND, which has to hold 1000. I'll keep the 180 and 10 second counts where they are, because they are business limits, not unit conversions. The constant's name reads oddly for a milliseconds-per-second factor, so its definition needs a look.

This should not change behaviour, as long as the constant really is a Long or Int of 1000. A test should hold the existing comments' cases. 50400 ms elapsed still gives 50 by integer division, so the toast asks for 130 more seconds. A gap of exactly 10000 ms is still refused, while last = 1000 with now = 11001 passes. A start_time of 100 still compares against 100000 ms.